The employee trajectory map fragment and its view binding look up views, colors, strings, layouts and drawables through the custom `com.talnodex.mgm.AppResources` holder, with members like `IdRes2.map_view` and `ColorRes2.main_red`. The same holder is used by the other view bindings and screens in the module. The wanted outcome is that all of these refer to the standard Android `R` class of the `com.talnodex.mgm` package. Then IDs come straight from the generated resource table, and the code reads like normal Butter Knife usage.

Right now `EmpTrajMapFragment_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes values like `AppResources.IdRes2.map_view`, `IdRes2.tv_show_custom`, `ColorRes2.main_red` and `ColorRes2.green` to Butter Knife's `Utils` helpers. The fragment's own `@BindView`, `@BindColor` and `@OnCheckedChanged` annotations, its `inflate` call, its `setText` calls and its `MarkerBitmaps.drawTextOnIcon` calls go through the same holder. What `AppResources` resolves to is unclear from this file. It still needs a look, because the binding and the annotations have to agree on the exact integer IDs.

I am switching the import to `com.talnodex.mgm.R` and mapping each category onto its standard nested class. `IdRes2` becomes `R.id`, `ColorRes2` becomes `R.color`, `StringRes2` becomes `R.string`, `LayoutRes2` becomes `R.layout`, and `DrawableIds` becomes `R.drawable`. Resource names stay the same, and so do the Butter Knife field message strings like "field 'mapView'". The listener wiring also stays as it is, including the `viewTvShowCustom` reference kept for unbind and the theme-based `Utils.getColor`. I'm not adding a compatibility alias inside `AppResources`, because keeping two lookup paths invites drift. The same swap applies to `VisitFragmentNew_ViewBinding`, which uses the fully qualified `com.talnodex.mgm.R.id` form, to `NearbyCustomerActivity_ViewBinding`, and to the other bindings.

Before that, I have to confirm that every name, such as `tv_show_custom`, `form_map_start` and `emp_traj_map_hide_custom`, exists in the matching `R` class. A missing one would fail to compile. An ID whose value differs from the old holder's would make `findRequiredView` throw at runtime.

A test should inflate `fragment_emp_traj_map`, bind it, and check that `mapView` and `tvShowCustom` are non-null and that `red` and `green` resolve. It should also toggle the checkbox and check that the label switches between the show and hide strings.